Two crop layouts, one in the crop widget package and one in the pick package, each carry their own copy of the same downsampling decode in setImagePath. The copies can drift apart, and any fix has to be made twice. The decode should live once in the shared bitmap utility so both layouts use it. Behaviour must stay the same: halve until neither side exceeds MAX_BITMAP_SIZE, and pass a null result on.

Right now each CropImageLayout's setImagePath does the same thing. It reads only the bounds with inJustDecodeBounds, then doubles a sample size starting at 1 until the rounded-up width and height divided by it are both at or below MAX_BITMAP_SIZE. It then decodes with that inSampleSize and hands the bitmap, possibly null, to setImageBitmap. The two copies differ only in variable names. BitmapUtil already holds decode helpers built on BitmapFactory, so a static method there taking the path and the maximum size is the natural home. Each layout keeps its own MAX_BITMAP_SIZE and passes it in, rather than the utility fixing a single limit.

I move the loop and its ceiling-division condition over exactly, so the rounding and the strict greater-than comparison don't change. If the file can't be read, the bounds are set to -1, the loop doesn't run, and the final decode returns null as it does today. Both layouts then drop their BitmapFactory import and import BitmapUtil. A test should check that the sample size is chosen correctly at the boundary (a side exactly at the maximum versus one pixel over) and that a missing file yields null.